The fragments adapter behind the main screen's tabs extends an unclearly named base class and overrides members named d() and p(), so it does not bind to the real FragmentPagerAdapter API. The adapter should supply its page count and pages through the standard pager-adapter methods. That way the main activity's view pager can show its tickets, category and blog tabs.

Right now FragmentsAdapter extends androidx.fragment.app.k and takes an androidx.fragment.app.h in its constructor. It overrides d() to return the fragment list's size and p(position) to return the fragment at that position. Those names are unclear and don't match the AndroidX library. Against the real fragment artifact, the @Override annotations would fail, and the pager would never learn the count or the items. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the two overrides to getCount() and getItem(). The behavior stays the same: pages are the fragments in insertion order, and the count is the list size.

I'm keeping the single-argument super(fm) constructor rather than choosing a behavior flag now. Act_Main builds its ViewPager and tabs on top of this adapter, so it probably passes getSupportFragmentManager(), which still needs a look. A test should start Act_Main and check that the fragment manager ends up with TicketsFragment, CategoryFragment and BlogFragment in that order. It should also check that the first page lists tickets.